When a single article is opened on its own, or when an article list is opened straight to its first row, neither pull-to-refresh nor the Refresh menu item acts on the article shown. Refresh only starts working after the user swipes to another page. Refresh should reload the visible article from the start, because readers expect it to work on the first thing they see.

Right now the swipe-refresh wiring for DetailsActivity (mSwipeRefreshLayout, trySetupSwipeRefresh, the on-refresh listener) is probably set only by the page-change listener. A page chosen later gets it, but the first page shown never does, because no page-change event fires for it. The single-article screen opened with the "internal" extra hosts one DetailsFragment, so nothing there ever sets the layout. I'll pull that wiring into a setSwipeRefreshLayout(DetailsFragment) helper. When "internal" is true, I'll call it once the fragment's views exist. The first page of the pager needs the same call. Triggering a fake page-select instead would be hackier and could fire other side effects.

The refresh itself fetches again, then starts the activity with its own intent and finishes. In the test I'll click menu_refresh_single, wait for isFinishing, and assert that the next started activity's intent equals getIntent(). That covers both the already-tested article case and a new test for tapping row 0.